Large enveloped (PKCS#7) messages currently have to carry their whole encrypted content in memory, both when they are read and when they are encoded. We need to handle content too big to hold. Reading should stop at the header of the encrypted content, so the caller can decrypt the bytes as they stream past. Encoding should produce a header that declares the right content length even though the content itself is not held, so the streamed bytes can follow it.

Today EncryptedContentInfo.encode writes the [0] content field (content, then length, then tag with class bits 0x80, written backwards into a BAOSInvertido) only when hasEncryptedContent() is true. So an object without its content in memory produces an encoding with no content field at all, and any enclosing lengths come out wrong. I want a header whose SEQUENCE lengths match a message where the content really follows. I'll add an int field, -1 by default meaning "content is held". When it is zero or more, encode writes that many zero bytes in place of the content, plus a matching length and the [0] tag. Emitting placeholder bytes lets every outer length computed from BAOSInvertido sizes stay correct with no other change. The alternative, adjusting the outer lengths by hand, would touch every enclosing encoder. The cost is allocating a zero array of the full length, which is worth a later look for very large content.

The length field takes precedence over held content, so a value of 0 still emits an empty [0] field. On the reading side, PKCS7EnvelopedData.getInstanceWithoutEncryptionContent sets the length after parsing the header. The plan is for getEncoded to leave out the placeholder bytes; that still needs checking, along with equals, which I'm leaving alone. A test should check three things: the length bytes for a declared length; that encoding with the default -1 is unchanged; and that reading a header and re-encoding it keeps the declared length.